The voice signature view model depends on the audio player in its old package, which is going away. Its log lines also go to the general app log, not the audio log, so recording and playback problems are hard to find. The recorder can now report a result the view model does not handle, and that case needs a defined outcome instead of breaking the build or being dropped. The record-state event names should follow the shorter naming the dialog now uses. Recording, playback and upload must behave as they do now.

Right now the view model imports `AudioPlayer` from `app.audio.player`, while `AudioRecorder` already comes from `app.audio`. Every log call goes through plain `AppLog.i` or `AppLog.e`. The recorder callback, `onRecordFinished`, emits `VoiceRecordState2` events. If `VoiceInfo` is null it emits `FailedState`. After that it switches on `AudioRecordResult`. The first branch is probably the manual stop, and it compares `info.duration` against `minDuration` and emits `TooShortState` or `RecordFinishState(info)`. `ReachMaxLength` always finishes. `Cancel` maps to `CancelState` and `Failure` maps to `FailedState`.

Three things push this work. The player now lives in `app.audio` next to the recorder, so the old import will stop compiling. The audio code logs through `AppLog.audioLogger`, and the view model should write to the same channel so a recording session can be read end to end. `AudioRecordResult` has also gained an `Unknown` value. Because the `when` over that enum has no fallback, it no longer covers every case. That either breaks the build or leaves that result with no event at all. The dialog would then never hear back and would sit in its recording status.

For `Unknown` I'll add it to the `Failure` branch so both emit `Failed`. I could add a new event, but the dialog only reacts to finish, too short, cancel and failed, and a result with no clear meaning is best treated as failure. An `else` branch would also compile. I'm avoiding it because it would quietly absorb any future enum value that deserves its own handling. Listing `Unknown` by name keeps the compiler checking exhaustiveness.

At the same time I'll rename the emitted events to `Failed`, `TooShort`, `RecordFinish` and `Cancel`, matching what `VoiceSignatureDialog` now matches on. The dialog also switches to the renamed `VoiceSignatureScreen` parameters. Every other place that matches on `VoiceRecordState2` or imports the old player package still needs a look, because leftover references will fail to compile.

Some edge cases need to keep working unchanged. A null `VoiceInfo` must still short-circuit to `Failed` before the result is looked at, so a `StopManually` without info fails. The duration check stays a strict `<`, so a duration equal to `minDuration` is accepted. Reaching the maximum length skips the minimum check entirely. `startRecord` still stops playback before recording. `playVoice` with an empty path still logs and returns before stopping anything. A failed upload is only logged and `_signatureUrl` does not emit.

A test should drive `onRecordFinished` directly and collect `_events`. It should cover these cases:
- `Unknown` with valid info yields `Failed`.
- `Failure` yields `Failed`.
- A null info yields `Failed` for any result.
- `StopManually` with a duration below `minDuration` yields `TooShort`, and at exactly `minDuration` yields `RecordFinish` carrying the same info.
- `ReachMaxLength` with a short duration still yields `RecordFinish`.
- `Cancel` yields `Cancel`.

It would also help to assert that `uploadVoiceSignature` with an empty path emits nothing. If the logger can be swapped in tests, checking that messages land on `audioLogger` would confirm the logging move.